The event detail and odd-group calls on ServiceBundle return a raw Flow. Every Kotlin caller, such as the event detail view model and screens, has to guess what the flow emits and cast each value. The wanted outcome is that getEvent promises a flow of Resource of EventDetailResponse and getOddGroups a flow of Resource of a list of OddGroupDetail. Callers then get type checking instead of unchecked casts scattered around.

Today getEvent and getOddGroups each build an ApiCaller from an UnwrapData, a fetch call (FetchCountCall or FetchPagesCall), the cache source's error parser and its connection manager. They hand back getService() as a bare Flow. The items in that flow are probably Resource wrappers around the unwrapped response, but nothing in the signature says so. The Kotlin side has to treat them as Any? and cast by hand. I also want the other callers touching the event screens to lean on concrete types like Resource, and the raw signature works against that.

The fix I'm taking is narrow. I only change the declared return types to Flow<Resource<EventDetailResponse>> and Flow<Resource<List<OddGroupDetail>>>. I cast the service result through a raw Flow and suppress the unchecked warning on each method. The other option is to parameterise ApiCaller, UnwrapData and the fetch calls generically. That is cleaner, but it spreads across the whole fetch layer, and ApiCaller is shared with other services. The catch is that the cast is unchecked: if UnwrapData really emits something else, callers fail with a ClassCastException only when they read the value, not here. So I still need to check what FetchCountCall and FetchPagesCall deliver and what UnwrapData(2, null) unwraps. A test should collect each flow against a stubbed fetch and confirm the emitted values are Resource instances whose data is an EventDetailResponse or a list of OddGroupDetail. Kotlin callers that cast today can drop their casts.